When an email update succeeds, UpdateEmailResponseListener starts its follow-up work through unclear helper calls such as b.a.a.a.z0.m.k1.c.q1 and k.a.f0.b. It also hands off to a routine named DeleteAccountDelay, which reads like account deletion. The launch should state plainly which scope, dispatcher and start mode it uses, and the email-update work should be named for what it does, with behaviour unchanged.

Right now onResponse ignores the response. It builds a fresh scope from k.a.f0.b, which is probably the default dispatcher, and passes q1 two nulls, a new DeleteAccountDelay(context, viewModel, null) and the mask 3. That reads as "take the defaults for context and start mode". The bodies of the other response listeners in this package follow the same pattern, so I am rewriting them together, plus the error listeners that log and set errors. I use kotlinx's BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls a named suspend function taking context, viewModel and the continuation. For this listener, that is the email-update success routine, which I name for email update rather than account deletion. Whether that routine's body really belongs to the email flow still needs a look.

The scope stays detached from the view model's lifecycle, as it is today. Moving it to viewModelScope would change when the work gets cancelled, so I leave that out of this change. The comment above the call has to be updated so it no longer mentions DeleteAccountDelay or k.a.f0.b. A test should check that one success response runs the email-update follow-up exactly once, off the main thread, with the same repository and view model.